ProfileSelector.getProfile treats the bot store as an untyped map, so the bot lookup needs an explicit cast to ProfileEntity and the compiler cannot check it. Bots should be handled with the same type safety as managers, with no unchecked cast.

Right now getProfile takes BotStore.get().bots into a raw MapState, while managers are read as MapState<Manager>. Because the bots map is raw, get(personId) returns Object, and the "bot" branch has to cast it to ProfileEntity. That cast is only checked at runtime, and the raw type probably also triggers unchecked warnings. The fix is to declare the local as MapState<Bot>, importing Bot from io.channel.plugin.android.model.api, and to drop the cast. This only compiles if Bot is assignable to ProfileEntity and BotStore's bots field is typed for Bot, so I still need to check both.

I prefer typing the local over keeping the cast, because it matches how managers is handled and lets the compiler catch a mismatch. Behaviour stays the same. The null check on bots.get(personId) is kept, and the channel fallback is unchanged. A test should confirm that a "bot" personType with a known id returns that bot, and that an unknown id falls back to the channel profile.